The base class behind the time-card API requests has an opaque name, ra3, that tells a reader nothing about what it is. It should carry a descriptive name that says it is a JSON request to an absolute URL, so the request code is easier to read and maintain.

CardApiRequest in TimeCardApi takes an originUrl, passes it to its parent, and overrides onException. The parent is ra3, imported from com.netease.loginapi, and the name gives no hint of its role. I'm giving that role a name: a class UrlJsonRequest in the same package that extends JsonRequest, takes the URL in its constructor, and documents that replies are JSON objects and callbacks run on the background thread. CardApiRequest then extends it. The alternative would be a comment at the extends site. That would leave every other subclass just as unreadable, so a named class wins.

Behaviour must not change. The constructor only calls super(url), so I still need to check that ra3 added nothing beyond JsonRequest. That includes any overrides or threading that the onException override depends on. Other users of ra3 probably need the same switch, and the ra3 import here has to go. A test should pin down that a CardApiRequest subclass still builds with its URL and still routes errors through onException.